The home screen code has become hard to read and keeps drifting out of step with the other screens. The news service variable is called `test`. The image spinners are called `loader`, the same name as the page loader. A 110dp row height is stored in a variable called `density`. The "not_found" image marker is typed out by hand on several screens. The `onFail` overrides call their flag something different on each screen, and there are redundant casts. I want names that say what things are and one shared definition of the missing-image marker. What users see should stay the same, except that collapsing sections should use the standard easing.

Today the home screen asks the news service for two notifications and fills two news slots. For each slot it checks `getPathImage()` against the literal "not_found", ignoring case. On a match it shows the local placeholder. Otherwise it shows a spinner, loads the image with Picasso and hides the spinner on both success and error. The service handle is named `test`. Inside each slot the spinner is a local named `loader`, but the enclosing code also has a `loader`, the page loader that `onFail` hides once `finishedLoading` is already set. The two names point at different views, so a reader can easily mix them up. I rename the per-image ones to `imageLoader` and the service to `news_service`. Neither rename changes behaviour.

The "not_found" marker is the bigger problem. The home screen, the community details screen and the news adapter each hardcode it. If one of them were edited alone, that screen would start requesting a bogus URL instead of showing the placeholder. I put the marker on `News` as `NEWS_ERR_IMG` and compare against it everywhere. The constant must hold exactly "not_found", and the comparison stays `equalsIgnoreCase`, so matching is unchanged. In the adapter the separate check for an empty path remains as it is.

The `onFail` overrides name their boolean `crash` here and `reloadActivity` in the lives screen. Every override just passes it on to `super.onFail`, so the name only affects readability. I use `fromServer` for all of them. I am not changing what any override does before that call: here the `finishedLoading` handling still runs first and the super call comes last, as the comment asks. The other screens get the same kind of tidying: `call` instead of a `matchList` that is later shadowed by a real list, one-line declarations, and clearer scale variable names in the zoom animation.

The casts `(Match) mAdapter.getmDataset().get(position)` are probably redundant because the adapter's dataset is typed as a list of `Match`. If it is not, the compiler will say so, so I need to check the adapter's signature. The extra parentheses around `mAdapter.getItemCount()` in the list-height calculation go too. The height is still item count times 110dp, so four rows still give 440dp before `setActiveList` collapses it. The local `density`, which is really a 110dp row height, becomes `rowHeightDp`; the pixel value it feeds is the same.

The one change users can see is in `collapse`. I drop the explicit `DecelerateInterpolator` so the `ValueAnimator` uses its default easing. The duration and target height passed in are untouched, so sections still collapse over the same time to the same height. Only the speed curve changes. After this the `DecelerateInterpolator` import in this file may be unused and should be checked.

For tests, I would pin down the following. A news item whose path is "not_found", in any case, shows the placeholder and never calls Picasso. Any other path shows the right spinner, `progress` or `progress2`, and hides it on both success and error. `onFail` hides the page loader only when `finishedLoading` was already true, and it forwards its flag to the base class unchanged. The computed list height equals item count times 110dp. A check that `News.NEWS_ERR_IMG` equals "not_found" would catch anyone changing the marker by accident.